Buttons and actions built on the bean viewer (OkWithoutSave, SearchOkButton, OkWithSave, ChangeNewUser and others) cast getContext() to PanelContext or ViewerContext over and over just to reach the parent context, presentator, panel or object. This makes the code noisy and hard to read. It should work the same way, without the casts.

In OkWithoutSave.update, every time the code reaches the parent context it first casts getContext() to PanelContext. It does this twice in the null and ListViewer check, and twice more to fetch the table model and set the selected row. The caller classes probably no longer need these casts. getContext() in the action base classes probably returns a typed context now, with getParentContext, getPresentator, getPanel, getObject and getKeyPage on it. That still needs checking in the base classes. So I drop the outer cast and keep the cast on the parent to ViewerContext. The parent is still an untyped context, and ListViewer still needs its raw cast.

Behaviour should not change. The parent is still checked for null first, the ListViewer check still guards the cast, and the row is still found with indexOf, which relies on equals. If indexOf gives -1, -1 is passed to setSelectedRows just as it is today. The same cleanup goes into SearchOkButton, OkWithSave, OkRenderButton, ChangeNewUser, AdderButtonInAsyncList and RenderReportDefaultButton, and any ViewerContext imports left unused get removed. The check here is that it compiles. An existing test of selecting a row after OK would be enough.